The view lookups in the run history list adapter, and in several other adapters and dialogs, still wrap every findViewById call in an explicit cast. The casts are redundant noise and lint flags them. The aim is to get rid of that clutter so the view-binding code is shorter and easier to read, with no change in behaviour.

In getView, RunHistoryRecordAdapter inflates item_run_history_record when no view is recycled. It then fills MyViewHolder by calling findViewById for tv_date, tv_distance, tv_time, tv_speed and tv_cal. Each result is cast by hand, to TextView for the date and to TextViewFont for the other four. Those casts are probably redundant: with a compile SDK where findViewById is generic, the type is inferred from the holder field being assigned. I'll confirm the project's compile SDK before relying on that. Removing the casts keeps the assignments type-checked against the field types, so a field declared as TextViewFont still gets a TextViewFont.

One edge case: if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at runtime, only now from the generic cast, so behaviour stays the same. I'm doing the same cleanup in ClockAlertAdapter, MyDedalRecyAdapter, SportModeAdapter, CommonProblemsRecyAdapter, ScanDeviceAdapter and UpdateManager for consistency. There is no logic to test. A build with no new warnings, plus a quick look at the run history list, is enough.